The shop app's HTTP helper is written against types and methods with unclear single-letter names (a.u, a.e, x.a_2, calls like .a() and .b()). It does not read as OkHttp and breaks whenever the HTTP library is updated. It also points at an error class in the wrong package, and it cannot use a server address the user has saved. The helper should use OkHttp's named API. It should send the token and tenant id that the application loads at start-up, honour a saved base URL, and keep its request and response handling the same.

Right now every request goes through a client field of type u. Media types come from t.a(...), bodies from y.a(...), and requests are built with x.a_2 builders whose methods are all called a or b. Responses are read through z.b(), z.c() and z.g().d(). The logging interceptor is a.b.a_2 with a callback method named a. None of these names say what they do, so mapping each one back to OkHttp is the core of the work. The client builder chain sets connect, read and write timeouts to TIMEOUT_SECONDS and adds the logger. The response check accepts a success, or any of CODE_BAD_REQUEST, CODE_PAYMENT_REQUIRED, CODE_UNAUTHORIZED, 500 and CODE_PRECONDITION_REQUIRED. It then reads the body as a string and parses a ResultBean. I want exactly that flow, only spelled with OkHttpClient, MediaType.parse, RequestBody.create, Request.Builder, Call, Callback and Response.

I am doing a one-for-one translation rather than switching to a different client or to Retrofit, which the structure might suggest. Callers receive the returned Call, and BaseCallback, postFailure, deliverResult and postKeyedResult all depend on the current callback shape. Replacing the transport would ripple through every presenter. So onFailure keeps the toast message and log, and onResponse keeps its branching on result.code. The checks on the request URL for "order/ctnOrderDeptApp/getOrderStatistics" and "auth/mobile/token/sms" read request().url() instead of a().a(). One detail: the status code passes to LogUtil.logWithTag, which takes a String, so I wrap it in String.valueOf.

The request builders need care. postJson and postForm build with url(...).post(body).build(). getWithParams and getWithJsonParams build with url(...).build(), which defaults to GET. In postForm the two auth paths still send an empty form body and move the parameters into the query string. getWithJsonParams creates an okio.Timeout, sets it to 10 milliseconds and clears it. It is never attached to the call, so it has no effect on the request; I translate it faithfully and leave it for a separate look. buildHeaders keeps the same header names and logic, using addHeader.

The values behind the headers move. The application class now loads the token from the "DataTitle" preference into AppConstants.keyFirst and the tenant id from "tenantId" into keySecond. It also derives isLogin at start-up from the "DataBooleanBean" preference and the token. So buildHeaders reads accessToken from keyFirst and TENANT-ID from keySecond instead of accessToken and tenantId. The same accessToken is compared with result.data in the 401 branch. When that branch fires, it clears stored users through the database manager's deleteAll(NewUserEntity.class), the named form of the old .a(...). I still need to confirm that DbManager exposes deleteAll with that signature. ApiError now lives under framework.library.error, so the import changes, and any other importer of the old package probably needs the same update.

getBaseUrl now checks a "base_url" preference first and falls back to the configured baseUrl when that is empty. The edge case is an empty or missing preference; TextUtils.isEmpty covers both. I should check that PreferenceHelper.getString returns null or an empty value rather than throwing for an absent key. Because getBaseUrl runs on every request, each call builds a new PreferenceHelper, which is acceptable.

Tests should pin down several things. A 401 whose data equals the stored token triggers the logout path. A success response with a String entity type is delivered raw. postForm on "auth/oauth/token" puts parameters in the URL with an empty body. A saved base_url overrides the default, while an empty one does not. And the Authorization and TENANT-ID headers carry the keyFirst and keySecond values.